SetGuestEmailOnCartMutation, like our other generated Apollo operations, implements only the three-argument composeRequestBody. It lacks the response parsing and shorter request-composing entry points that the Apollo Operation interface expects. Callers cannot parse a raw response body into a typed Response from a buffered source or a ByteString, and they cannot build a request body without passing every flag. We want each operation to give the full set of parse and compose overloads, so that the class matches the interface and callers can use the simpler forms.

Right now SetGuestEmailOnCartMutation carries its variables, name and the three-argument composeRequestBody. That method passes autoPersistQueries, withQueryDocument and the scalar adapters straight to OperationRequestBodyComposer.compose. The interface it implements probably also declares parse overloads, for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus one- and zero-argument composeRequestBody variants. None of those exist in the class, so callers who want a typed Response from a raw body have nothing to call. The same gap appears in InpostPointsQuery, GetInfoBannerContentQuery, ExtUpdateCustomerMutation, OrderStatusLabelsQuery, GetAgreementsQuery and probably further operations, and the same block goes into each.

I am putting all the real work into one method. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse with the source, this operation and the adapters. The ByteString overload wraps the bytes in a fresh okio Buffer and delegates to it. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. For composing, the shorter forms call the composer with autoPersistQueries false and withQueryDocument true, so they send the full document and skip persisted-query mode. The other choice was to forward to the existing three-argument method instead of calling the composer directly. The two give the same result, because that method also goes straight to compose. Calling compose directly keeps the block the same in every operation.

This needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. This file probably imports IOException already, because the code throws it without a new import here. Two of the other files add that import. A test should check that the ByteString and BufferedSource paths give equal Data for the same body. It should also check that the default overloads match an explicit DEFAULT. Finally, it should check that composeRequestBody() equals the three-argument call with false and true.